On a match's videos tab, highlight videos that have loaded still show as an empty list if the fragment has no match model at the moment the highlights view becomes ready. The model is looked up from `model` or `data`, and when both are missing the tab hides the video container even though videos were received. The tab should show the videos whenever they are available, whatever the model state, so users are not told there is nothing to watch.

In `onViewReady` of the `OnViewReadyCallback`, the code resolves a local `model` from `model ?: data`. Only when that is non-null does it call `highlightsFragment?.bindVideos(videos, match.sport, status, match.header.time)` and set the empty view count and container visibility from the result. Otherwise it forces a count of 0, makes the container INVISIBLE and logs -1. But the local `model` is never used inside the non-null branch. The binding relies on `videos`, `match`, `status` and `highlightsFragment`, so the null check does nothing except hide content that was ready to display. I'll drop the check and the fallback branch and always run the binding path.

After that, if `videos` is null the count is 0. A null `highlightsFragment` gives a null count, which `count ?: 0` turns into 0. A result of -1 or any count of 0 or less still leaves the container INVISIBLE, so the empty state keeps working for real empty cases. One side effect is that the log message will print `$count` rather than a hardcoded -1 in the old no-model case. A test should cover a null model with a non-empty video list and expect the container VISIBLE with the empty view given that count. It should also check that null or empty videos still give INVISIBLE and a count of 0.